The captcha screen fetches a captcha from the server, both when it first opens and when the user taps refresh, but it never shows the picture. The user sees an empty image area and cannot read the code they are asked to type. The screen should show the fetched captcha image each time a new captcha arrives, so that entering the code is possible.

Right now CaptchaActivity calls createSuffixFlowOnce with a LorraraRequest against "/accounts/captcha" in two places: once after setContentView(root), and again inside the postActionOnView(refreshView) handler. In both, the subscriber only casts the result to Captcha and stores it in the captcha field. Nothing ever pushes the result into captchaImage, so the view stays blank. Refreshing replaces the stored object but still draws nothing. Because the cause is missing work in the callbacks, the fix belongs inside them. Each callback keeps storing captcha and then loads result.code into captchaImage with Glide. I'm assuming result.code holds something Glide can load, such as a URL or data URI. The field's name doesn't make that obvious, so I need to check the Captcha bean to confirm.

I'm using Glide because it handles fetching, decoding and threading, which I don't want to write by hand. It needs the com.bumptech.glide.Glide import, and the build dependency still needs a look. I'm passing the activity to Glide.with(this). If a callback runs after the activity is destroyed, Glide may complain, so I should check how the subscription is disposed. Both call sites repeat the same lambda, so a small shared helper would be tidier, but I'm leaving them parallel for now. A test should check that both the first fetch and a refresh set captcha and load the new code into captchaImage.